Callers asking the account service for data sometimes never hear back. If a screen asks for the user profile while a fetch is already running, its callback is silently dropped. A failed discover-tab request never calls back at all. Also, the profile cached on disk loads in the background at startup and can overwrite a newer profile that was just saved, fetched or cleared by logout. Every caller should always get an answer: the running fetch's result, or null on failure. An in-memory profile that is newer than the disk copy should never be replaced by it.

At present `getUserProfile` guards against parallel fetches with `fetchingProfile`. A second call that arrives while the flag is set just returns, so its callback is never invoked. A screen that asks for the profile while login is already fetching it waits forever. `DiscoverTabCallback.onFailed` is empty, which has the same effect: its callback only ever runs on success. The startup path is a separate problem. `init` reads "user_profile" from `RStorage` on `RExecutor` and assigns it to `userProfile` unconditionally. If `saveUserProfile`, a successful fetch or `logout` runs before that read completes, the stale or deleted disk copy overwrites the newer value.

For the discover tabs the fix is simple: `onFailed` should invoke the callback with null, and the class comment should say so. For the profile I want to keep the single in-flight fetch, because it avoids duplicate requests. Instead of dropping later callers, I queue their callbacks in a list and drain it when the fetch finishes, passing each one the same result: `userProfile` on success, null on failure. I could let every caller start its own request, but that brings back the duplicate fetches the flag exists to prevent. I queue the callback even when it is null, and invoke each one with `?.`, so nullability is handled the same way as the original callback.

Order matters in the completion handlers. The existing code clears `fetchingProfile` before invoking the callback, so a callback can start a new fetch. I keep that order and take a snapshot of the queue (copy, then clear) after clearing the flag and before invoking anything. A callback that calls `getUserProfile` again then starts a fresh fetch and is not folded into the list being drained. Callers who queued during the fetch run after the original caller. I am assuming `RCallback` delivers on the same thread that callers use, probably the main thread, because the list itself is not locked. That assumption still needs checking.

To stop the disk load from clobbering newer state, I add a `profileTouched` flag. Every in-memory write sets it: `saveUserProfile`, the fetch's `onSuccess`, and `logout`, which sets the profile to null. The cache loader in `init` only assigns when nothing has touched the profile yet. The check and the write have to happen together with the other writers, so all of these go inside `synchronized(this)`. Inside the anonymous callback that has to be `this@AccountServiceImpl`, not the callback object. I also mark `userProfile` `@Volatile`, so `getCachedUserProfile` sees a value written from the executor thread. The background `RStorage.saveCache` after a fetch still reads the field when it runs, and I leave that unchanged.

Edge cases. A failed fetch must still reset the flag and answer everyone waiting with null. A logout during startup must not be undone by the late disk read. A save that happens before the read completes must survive it. Waiters get the same profile object as the original caller.

The login flow test should pin down the queuing. After `LoginHelper.login`, which probably triggers the profile fetch, the test calls `login.getUserProfile` and waits until that callback receives the profile with the expected nick name. Today that call could land while the fetch is running and never return. Keeping the existing wait on the disk cache afterwards confirms persistence still happens.